The file-transfer client type and its methods have meaningless names: the interface is `b_2`, and calls like `m()`, `t(...)`, `c()`, `b()` and the overloaded `a(...)` reveal nothing about what they do. Code in the transfer workers, the session controller and the SFTP tests is hard to read and easy to misuse. The client API should carry descriptive names so callers read plainly.

TransferWorker holds its client as a `b_2`, takes one in its constructor, lists the remote side with `client.m()` in two places, and switches remote directory with `client.t(...)` both after a transfer and in `setTarget`. Nothing about those names says "list files" or "change directory". Elsewhere the problem is worse. `a(...)` is overloaded for adding a listener, setting the port, setting the timeout, setting the local directory, downloading with an offset and downloading a directory. `c` is both disconnect and set-passive, and `b` is both connect and enable-progress-events. Reading overload signatures is the only way to tell them apart. I rename the type to `FileTransfer` and give each operation its own name: `listFiles`, `changeDir`, `connect`, `disconnect`, `setHost`, `setPort`, `download` and so on.

Wrapping `b_2` in a new readable adapter would only add a layer and leave the cryptic type in place. A straight rename keeps behaviour identical. It has to happen everywhere at once, because every implementer and caller has to compile against the new names. That covers SessionController, TransferThread2, SftpTransferTest, the interface itself and its implementations such as SftpTransfer, and probably more callers I still need to check. For TransferWorker, `listFiles()` must keep the same exception contract, since the fallback checks `isConnected()` when listing throws. The existing SFTP tests should pass unchanged in substance. They pin down connect, `changeDir`, `listFiles`, and download/upload/resume through the renamed API.